In GdtAdUtils, the parameter of storeExpressViewSize that holds the NativeExpressADView is named with a single letter, v. That makes the method harder to read and search. It should get a descriptive name, and its behaviour should not change at all.

Right now storeExpressViewSize takes a NativeAdData and a NativeExpressADView called v. It null-checks both and bails out with an error message when the child count is zero or less. Otherwise it casts the first child's layout params to FrameLayout.LayoutParams and reads width and height. A one-letter name is easy to confuse with the other short locals around it, such as lp, w, h and msg. I'm renaming it to view, which matches what it holds and reads naturally next to bean.

This is purely a rename inside the method. The null check, the child-count guard, the cast and the size reads all stay the same. Java callers pass the argument by position, so they don't need touching. The other files changing alongside this are probably similar cleanups, but I'll check them separately. No new test is needed. The existing behaviour, including the zero-children error path, should still hold, and a compile plus the existing tests covering this method should confirm that.